The data manager keeps each resolved vendor name in fields named `bssidKey` and `macKey`, and exposes them through getters with the same "Key" names. These hold the manufacturer name looked up from the vendor database, not a key, so the names mislead anyone reading the presenters. Accessor and field names should say they hold vendors. A few vague parameter and field names in the details activity should also become descriptive. Behaviour must not change.

In `WifiDataManager`, `bssidKey` and `macKey` receive `vendorDatabase.get(bssid)` and `vendorDatabase.get(macAddress)` after the addresses are upper-cased. So the values are vendor names, yet `getBssidKey()` and `getMacKey()` read as though they return lookup keys. `SummaryPresenter` passes `getMacKey()` into `onDeviceStatusChanged` in the slot for the device's vendor. `NetworkStatusPresenter` already stores the result in a local called `vendor`, which shows the mismatch. I am renaming the fields and getters to `bssidVendor`, `macVendor`, `getBssidVendor()` and `getMacVendor()`. I am not adding aliases, because keeping the old names around keeps the confusion.

Every caller has to move in the same step or the build breaks. That covers the summary, network status and detail presenters, and possibly other callers I still need to search for. While doing this I am also tidying `MyDetailsActivity`. I rename `wifiInfo` to `dataStore`, which matches the presenters. The listener parameters `i` through `i7` become `verticalOffset` and the usual left, top, right, bottom and old* names. None of this changes behaviour. Compilation is the main check, plus a quick look that the device summary and detail screens still show the same vendor text.